The "already set" dialog in ConfigWifiActivity builds its dialog through unclear one-letter names, such as the class b_2 and methods a and b. It is hard to tell which call sets the title, the content, the buttons or the listeners. The flyco dialog calls across the app should use the library's readable NormalDialog API, so this dialog can be read and maintained like the others.

Right now showAlreadySetDialog creates a b_2 and calls a(...) with the NoNeedToSet string and b(...) with NoNeedToSet_content. It then calls setCanceledOnTouchOutside(false), a(...) with an empty String array, and a(...) with an empty array of com.flyco.dialog.b.a. The overloaded a hides what each call does. Going by how the other screens map the same calls, these are the title, the content, the button texts and the button listeners. I'm switching to NormalDialog and its title, content, btnText and setOnBtnClickL. The empty String[] and the empty OnBtnClickL[] pass as varargs, so the dialog should set up its buttons as it does today.

This can't be done on this file alone. The imports from com.flyco.dialog.d and com.flyco.dialog.b go away across the project. SelfColorActivity, MusicListFragment, GroupFragment and SplashActivity2 need the same conversion, including the anonymous listeners that become onBtnClick. I still need to check whether the empty button setup ends up with no buttons or the library's default. A test could open this dialog and check its title, its content, and that a touch outside does not cancel it.